Nothing checks what happens when a logged-in user adds their own visit from the visit detail screen and picks only a visit time. There is no contact and no remind type chosen. We need coverage confirming the record still saves, with an empty contact, a default remind type of the day before, and the expected seller. Without it, a regression in this shortest path could go unnoticed.

The existing VisitTest cases cover the add, edit and list activities. The nearest one saves a visit and checks custom1016's reserve1, reserve7 and seller_id, expecting "李四|SameDay|608". In that case a contact and the SameDay remind type are set explicitly. Nothing exercises VisitDetailActivity when the user leaves both of those alone. That is the case where defaults matter: reserve1 should come out empty, not null or some placeholder, and reserve7 should fall back to DayBefore. I'm adding a test, not changing production code, so whatever VisitDetailActivity does now is what it has to satisfy.

The test follows the existing pattern. It starts the host server, logs in as 806 (孙七), launches VisitDetailActivity, picks a time one day ahead on R.id.visit_time, and clicks "添加". It then reads the same three columns and asserts "|DayBefore|608". The 608 seller id matches the neighbouring test even though the login is 806, so it probably comes from the server fixture rather than the user id; I should confirm that before relying on it. The test also needs the VisitDetailActivity import, and it must close its cursor like the other test does.